Button layout code in the challenge pages sets gravity with raw integers (5, 0x00000011). Readers need a comment to know what they mean. Replace these magic numbers with the named Android gravity values so the intent reads directly from the code. On-screen behaviour must stay exactly the same.

In ChallengeDetailPage, the accept button's layout params get gravity 5, with a comment explaining that 5 means Gravity.RIGHT. Its text gravity is set to 0x00000011, which the same comment calls Gravity.CENTER. ReceivedChallengesPage does the same for its challengeButton label, using 0x00000011 with no comment at all. The values are right, but they are opaque. The comment is the only thing tying them to their meaning, and it can drift from the code. Swapping in Gravity.RIGHT and Gravity.CENTER makes the comment unnecessary, so I drop it.

Because the constants resolve to the same integers, rendering does not change. The margins, text and text size stay as they are. Each file needs the android.view.Gravity import if it doesn't already have one. The other pages probably use the same pattern, so I'll grep for setGravity and gravity = with numeric literals. A check should confirm the button still sits at the right edge with its label centred.